The HTTP clients configured in ClientConfigurator set a default JSON Content-Type for three hosts, but they get that value from opaque holders, r_2.a and Z5.b_2.a. A reader cannot tell what those hold without chasing them down. The same opaque value appears in the Mixpanel request builders too. The default-request setup should say plainly, through Ktor's own public types, that it uses the unsafe-headers list and the application/json content type. Request behaviour should stay the same, and the code should become readable and easier to maintain.

In the default-request branches of ClientConfigurator.invoke, cases 1, 9 and 12, the code sets the protocol and host on the URL builder. It then reads a list from r_2.a into a local and calls O2.g_2.I on the request builder with "Content-Type" and Z5.b_2.a. The comment says those branches differ only in host. The local list is never used afterwards, and nothing names what either value is. I take r_2.a to be the unsafe-headers list and Z5.b_2.a to be application/json, and I should confirm both before I swap them. I would replace them with HttpHeaders.INSTANCE.getUnsafeHeadersList() and ContentType.Application.INSTANCE.getJson(), imported from io.ktor.http. After that, the Z5.r_2 import has no users and goes away.

I could drop the unused contentType locals completely. I keep them because reading them has no visible side effect, and keeping them keeps the change narrow. From Java, Ktor's objects are reached through INSTANCE with getters, so that is the form to use here. Kotlin callers can write ContentType.Application.Json directly.

The same opaque content type is passed to D7.b_2.w in MixpanelTracker and in profileSetCoroutine. Those call sites should move to ContentType.Application Json too, so that every request names its type the same way. Other usages of Z5.b_2.a or r_2.a probably exist elsewhere, and I still need to search for them.

A test should check that each of the three configured clients sends Content-Type application/json to its host. The Mixpanel track and engage requests should still carry the same content type as before.